The TV remote page is hard to read and maintain. The code that asks for the Xiaomi TV verification code uses a cryptic local name for the input field, and a view local that is shadowed by the click listener's own parameter. Several handlers build log message strings that are never used. Raw numbers stand for SharedPreferences mode, Android API level, Wi-Fi state and a connection error code. Please clean this up so the intent of each branch is clear from the code, without changing any runtime behaviour of pairing, installing, connecting or Wi-Fi handling.

The page has grown dense, and a few spots make it hard to follow. In the Xiaomi branch, the inflated code-entry layout is held in a local called `v`. The input inside it is called `dr`. The positive button's `onClick(View v)` then takes a parameter also named `v`, which shadows the outer view, so anyone reading the closure has to stop and work out which `v` is meant. The input's only job is to supply the four-character code passed to `tvControler.doInstall`. I'll rename the two locals to `codeView` and `codeInput`. That is a rename only: the same layout, the same lookup through `PluginResUtil.findView`, and the same length check of 4.

Next are the dead strings. `onProgress` builds a download-progress message, the found-device runnable builds an info string from `tvDevice.toString()`, the service-start retry builds a log with `serviceStartAttempts`, and `onError` builds two messages, one with the error code and one with `connectRetryCount`. None of these strings is passed anywhere; they are locals that fall out of scope. I'm deleting them rather than routing them to a logger. Adding real logging would be a behaviour change with its own questions about noise and privacy, since one of them includes device details. Dropping them leaves `onProgress` empty, which is fine because it already did nothing observable.

Then the magic numbers. `getSharedPreferences("deviceIp", 0)` becomes `Context.MODE_PRIVATE`, which is 0. `Context` is already used in this class, in the receiver's `onReceive`, so the import should already be there. The three `SDK_INT >= 11` checks that choose the Wi-Fi settings activity become `Build.VERSION_CODES.HONEYCOMB`, which is 11. The Wi-Fi broadcast `case 1` becomes `WifiManager.WIFI_STATE_DISABLED`, which is 1. Each of these is the framework's own name for the same value, so behaviour is identical and the branch says what it means.

The error code is the one I need to check carefully. `onError` treats `code == 3` as the case where it dismisses both dialogs and posts message 4 to save the connected IP. That path only makes sense if the socket is already connected. I plan to compare against `ClientManager.ERROR_ALREADY_CONNECTED`. Since `ClientManager` isn't being edited alongside this, that constant has to exist there already and equal 3. I'll open `ClientManager` and confirm both before relying on it. If it isn't 3, the comparison would silently send real failures down the success path, or the reverse.

I'm deliberately not extracting the three copies of the Wi-Fi settings intent into a helper, even though the repetition invites it. It's a tempting refactor, but it touches more structure than this cleanup needs, and I want this pass to be purely a naming and constant change that is easy to review. Likewise the literal handler message number 4 and the retry limits stay as they are for now.

There's no new logic to unit test, so verification is mostly compile-and-compare. The build must succeed with `Context` resolved and `ERROR_ALREADY_CONNECTED` present. A manual run should show the Xiaomi code dialog still rejecting anything other than four characters and still starting the install on a valid code. An already-connected error should still dismiss the dialogs and store the IP under the "deviceIp" preferences. Turning Wi-Fi off should still show the "WiFi未连接" state. If there's any test around `onError`, it should pin that code 3 takes the dismiss-and-save branch.